The checkout screen and the panels around it type their remembered UI state (busy flag, message, focus, email, phone, promo text and code, paying flag, error, Raast toggle) as the unclear type `N.a0_2`. Readers cannot tell what it is, and it does not match the state type the rest of the app works with. Callers of `orderJson` also have to pass values of that odd type. All of these should be typed as Compose's standard mutable state, everywhere they are stored, passed or cast, with no change in behaviour.

Inside the composable bodies of `CheckoutUi`, each piece of state follows the same pattern. The code reads a remembered slot through `a0_2.c(composer, false, key)`. If the slot holds the empty sentinel, it creates a holder with `N.d_2.J(initial, policy)` and stores it with `composer.d0`. It then casts the slot to `N.a0_2<Any?>`. That pattern covers `busyState` and `messageState`, `focusedState`, and the checkout form group: `emailState`, `phoneState`, `promoTextState`, `promoState`, `payingState`, `errorState` and `raastState`. The companion function `orderJson` takes four of those holders as `N.a0_2<Any?>` and reads `.value` from each to build the order JSON, for example trimming the email and phone strings.

The trouble is the name. `N.a0_2` says nothing about what the object is. The only things the code does with it are reading `.value`/`getValue()` and calling `setValue`, which is the mutable state contract from Compose. Other classes that receive these same holders, such as `RefreshAction`, `MonthListLambda`, `MonthlySalesContent` and `TargetPayloadAction`, declare and cast them the same opaque way. Someone reading the checkout flow has to guess the type's meaning from how it is used.

I plan to replace every `N.a0_2` reference with `androidx.compose.runtime.MutableState`, spelled out fully qualified. That covers the casts, the `orderJson` parameter types, and the fields, constructor parameters and casts in the Java classes. I am choosing the fully qualified name over an import because these files already mix many short package-qualified names like `N.d_2` and `k4.c_2`. Spelling it out keeps each edit local and makes the meaning obvious where it is used. I am leaving the factory calls `N.d_2.J`/`N.d_2.I`, the slot lookup `a0_2.c`, and the separate integer holder type `N.e0_2`/`e0_2` (used for `quantityState` and the month counter) alone. Those are different kinds of objects, and renaming them is a separate job. Java sites use the raw `MutableState`, matching the raw `N.a0_2` they had, and Kotlin keeps `<Any?>`.

The main risk is runtime, not compile time. These are unchecked casts of whatever `composer` returns. They only succeed if the objects built by `N.d_2.J` actually implement `MutableState`, and I still need to confirm that. If they don't, every screen would throw `ClassCastException` on first composition. Because the `orderJson` parameter types change, every caller has to pass `MutableState` too. Any other place in the project that still casts to `N.a0_2` and passes the result to these constructors or `orderJson` needs the same update, so I'll search the whole project for remaining `N.a0_2` references instead of relying only on the files I'm touching. The empty-sentinel path and the reuse path both end at the same cast, so both need to work.

Nullable initial values matter too. `busyState`, `messageState`, `promoState` and `errorState` start as `null`, and `MonthlySalesContent` only shows its message line while the message state is non-null. Typing as `MutableState<Any?>` keeps null allowed, and the `(String)` casts on `getValue()` behave exactly as before.

For tests, I want a composition test that opens the checkout screen and the monthly sales panel and confirms they render without a cast failure. That exercises both the first-creation and recomposition paths. A unit test of `orderJson` should build `MutableState` holders with known values (email and phone with surrounding spaces, Raast on or off, a promo present or null) and check that the JSON carries `planId` and the trimmed `email` and `phone`. A quick check that `TargetPayloadAction`'s `setValue` branches still update the holder they were given would round it out.